On the photo cutting screen, the mask built around the user's picture never gets the picture drawn into it: the canvas is asked to draw no bitmap, so building the mask probably fails or leaves it empty. The mask should hold the picture at the padded position. The static hand-off field for the next screen should also have a name that clearly marks it as the captured result.

When the mask is built, the code makes a square bitmap with `source.getConfig()`, so `source` is non-null at that point. It clears the bitmap to transparent and then calls `canvas.drawBitmap(null, pad, pad, null)` before drawing the rect with `maskPaint`. Passing a null bitmap probably throws on Android, or at best draws nothing, so the mask never contains the picture. The fix is to draw `source` at the same `pad` offset. The rest of the mask step stays as it is.

The static `Bitmap bitmap` field carries two things. The runnable reads it into `source`, and the done button fills it with `photoView.getFinalBitmap()` before starting Photokindlecuter6 and finishing this screen. A field with the generic name `bitmap` is easy to confuse with locals and parameters. I'll rename it to `capturedBitmap` rather than move the result into the Intent, because the existing comment says the result goes through the static field on purpose. Any other class that reads `Photokindlecuter5.bitmap`, probably Photokindlecuter6, still needs a look and has to switch to the new name. A test should check that the mask shows the source's pixels at the pad offset. It should also check that after the done action the next screen receives the same bitmap through `capturedBitmap`.